The "auth_key" preference is compared against bare numbers, 0 for Facebook and 2 for ordinary login, in several fragments. That makes each check hard to read and easy to get wrong. Every read, write and comparison should say which login type it means, and the stored values should not change.

In this fragment there are two places where the user object is filled from pangoData. Each calls MainApplication.getIntPref("auth_key", 2) and tests whether the result equals 0. If it does, the first name, last name and email kept from Facebook are copied onto pangoUser. A comment has to explain that 0 means these values were already stored and that an unset pref reads as 2. The meaning lives in prose, not in the code. The same magic numbers appear in LoginChooserFragment, UserDetailsFragment, NewRegistrationFragment and LogInFragment, where they are written, read back and sent as "loginType".

I'll use the named values that VolleyService.AuthenticationType provides: FACEBOOK for 0 and BASIC for 2. I'm not adding local constants in each fragment, because the writers and the readers have to agree on one definition. The numbers must stay 0 and 2. Stored prefs and the server's loginType rely on them, so a test should confirm that FACEBOOK still copies the FB fields and that an unset pref (BASIC) does not.